The template screen still calls its image loading, view capture, dialogs, tab strip and favorites through unclear single-letter helpers and older names. The rest of the app has moved to Glide, the blankj utilities, the shared `zhengx` tab adapter and the current dialog and cache API. The screen should use the same shared pieces as its sibling screens. Behaviour must not change: template images load from URL or bundled resource, watermark removal still works, and saving to the album still works. The saved image bytes must also reach the cache slot that the face screen now reads.

Today TemplateActivity loads template images through a chain like `b.a(this).a(url).a(iv_mb)`. It captures the frame for saving with `i_2.a(view)`. Both names are unclear and give no hint of what they do. The same screen uses `TabMbAdapter` with `setSelectedPosition`, takes `FavoriteStore` from a template data package, and calls `DialogHelper.showRewardAd`, `showLoading` and `dismissLoading`. It also stores the captured bitmap into `ImageCache.savedImage` via `AdIdProvider.toSavedImage`. MattingActivity is moving to Glide, `ImageUtils` and the `zhengx` `TabAdapter`. FaceActivity now reads `ImageCache.imageBytes`. So this screen is the odd one out, and its save path would feed a cache field the face screen does not look at.

I will replace the image chain with `Glide.with(this).load(...).into(iv_mb)`. That happens in two places: the initial fill from `currentTemplateDataList.get(0)`, and the handler that swaps `templateData` before `setupPuzzle()`. The branch logic stays. An empty `getUrl()` still falls back to `Integer.valueOf(getSrc())`, and anything else loads the URL. The capture becomes `ImageUtils.view2Bitmap(view)`. The file name is still built from `bmp.toString()` plus ".png" and stored under "mattingSaveFileName" before the background write. The cache assignment becomes `ImageCache.imageBytes = AdIdProvider.bitmapToBytes(bmp)`. It stays ahead of `saveBitmap`, so the bytes are set whether or not the write succeeds. That matches the existing comment and what FaceActivity expects to decode.

For the dialogs, I will use the names the helper now exposes. The watermark branch calls `showWatermarkRemovalDialog` with the same ad-slot choice keyed on "backgroundAd". The save flow opens `showIdProductionDialog` with "正在存入相册" and closes it with `dismissCurrentLayer`. The close happens on both the success path and the ParseException path. I could keep thin wrappers under the old names inside DialogHelper. But TemplateAdapter is already switching to `showFreeUseDialog`, so having two vocabularies would just drift. Calling the current methods directly keeps all screens aligned.

The tab strip moves to `TabAdapter`. The constructor signature looks the same: context, the names list, and a position callback. Selection goes through `selectTab`, probably the shared adapter's equivalent of the old setter. I need to confirm it redraws selection the same way when paired with the payload 102 that both the tap handler and `onPageSelected` send. `FavoriteStore` now comes from `app.template.favorite`. The loop over `FavoriteStore.classNames` that finds the starting tab reads the same field. Whether the arrays' contents are identical in the new location still needs a look, since `pos` is supposed to land on `selectedTabIndex`.

Edge cases I want to keep intact are these. The reward callback still returns early when `tv_water` is null after unbinding. The success runnable still returns when `flRoot` is null. The failure runnable still restores `iv_edit` if it exists. The Glide calls use the activity context, as before, so their lifetime follows the activity. Beyond this file, MattingActivity and TemplateAdapter take the matching renames. Any other caller of the old dialog names, `TabMbAdapter` or `ImageCache.savedImage` will need the same treatment, or the build breaks.

A test should pin down several things. Empty versus non-empty URLs choose the resource or the URL load. Saving sets `ImageCache.imageBytes` even when `saveBitmap` throws, and FaceActivity can decode those bytes. The loading dialog is dismissed on both the success and failure paths. A tab tap and a page swipe both leave the adapter selected on the same index.